Many screens, including the youth temple recommend status tabs, have no access to the app's analytics service. That means we can't record how people use them. Each of these fragments should be able to report analytics events, in the same way other screens already do.

YouthRecommendStatusFragment is a Hilt-injected fragment. Today it gets a TabLayoutUtil through field injection and sets up a view pager with SectionsPagerAdapter, but it has no reference to Analytics. Several other fragments share this gap: the ministering, members moved in/out, calendar, proxy, birthday, interview and progress record screens. Before any screen-view or interaction events can be logged, each of them needs the tracker available. I'll add a field-injected lateinit Analytics beside the existing @Inject fields and import org.valnoria.ldstools.analytics.Analytics. This keeps the same pattern the fragments already follow. Constructor injection isn't an option for fragments, and fetching the service by hand would break with how the rest of the code gets its dependencies.

This step only wires up the dependency. No events are sent yet, so behaviour should stay the same. A few files, such as ActionInterviewSectionFragment and ProgressRecordReportFragment, don't import javax.inject.Inject yet, so that import has to be added there. The Hilt graph should already provide Analytics, since some screens probably use it, but I still need to confirm that. A test only needs to check that each fragment still launches under Hilt with the analytics field initialised.